The instruction carousel adapter no longer builds because of two shifts elsewhere in the project. UnknownEnumException now lives in a different package than the one it imports from. KeepDocumentPage no longer lets callers assign its instruction text directly. The carousel should build and behave as before.

Right now InstructionCarouselAdapter imports UnknownEnumException from the exceptions package. The class now lives under errors, so that import has to follow it. In the SIDE_VIEW branch, the adapter builds a KeepDocumentPage from the context and then writes EmptyDependencies.NONE straight into its instructions field. That page now exposes setInstructionText for this. Writing to the field directly probably skips whatever the page does to refresh what it shows, or the field is simply no longer reachable from outside. I'll call the setter with the same EmptyDependencies.NONE value, so the content stays the same and only the access path changes. The SLIDE branch and the other cases don't touch the page's text, so I'm leaving them alone.

Other callers that still import the old exceptions package or assign instructions directly probably need the same update, and I'll search for them. A test should build a SIDE_VIEW item and check that the resulting KeepDocumentPage shows the empty instruction text. It should also check that an unmapped view type still throws UnknownEnumException from the new package.